The ranking tabs (Facebook, week and all-time) misbehave in two ways. When the server returns an error result, the error dialog appears, but the refresh spinner keeps spinning and the error body is still handled as if it were rankings. And after a tab has paged past the first page, refreshing it brings back only the last page fetched instead of starting over. On error, the spinner should stop and the current list and page should stay. A refresh should start again from page 0.

In getData's onSuccess, a BaseResponse with hasError() posts a runnable that shows "Error code: …". There is no return, so the second runnable still parses the body as a RankingResponse and updates the adapter from it. Nothing stops mSwipeRefreshLayout on that path. The fix is to call setRefreshing(false) inside the error runnable and return right after posting it, so the list, mPageCurrent and the adapter are left alone. The second problem is that mRankingList is reassigned on every page. When update() runs and mRankingList is not empty, the else branch re-adds whatever the latest page returned, not page 0. I could keep a separate accumulated list, but the page 0 branch probably gives this same list to the adapter, which then appends later pages to it. If I assign mRankingList only when page == 0, it stays the adapter's own list. clearData() then empties it, the size check sees 0, and getData(0) runs again.

I still need to confirm that the adapter really keeps that reference rather than a copy. If it makes a copy, the else branch in update() would re-add stale data. WeekRankFragment and AllRankFragment have the same code and need the same edit, along with their comments. Tests should check three things: an error response clears the spinner and leaves the list and page unchanged; a refresh after several pages fetches page 0; and requesting page 0 twice still lists it once.